When loading builders from an archive, any error silently abandons the rest of that archive's entries. The user gets no message, and the archive iterator is never released on failure. Failures should be reported with the archive's path, and the iterator should always be released.

Right now addArchivedBuilders gets a FileEntryIterator for the archive's canonical path and walks its entries. It calls entries.release() only at the end of the try block. If anything throws partway (opening the iterator, reading an entry, closing a stream), the empty catch swallows the exception. The remaining entries are dropped with no notice, and release() is skipped, so whatever the iterator holds open probably leaks. The code comment even admits it abandons entries "without a message".

I'll declare the iterator before the try so it is visible after the block. Releasing it moves into a finally, guarded by a null check, since getInstance itself may throw before anything is assigned. The catch will format a message with the archive's path through StringUtil.printf and pass it to userMessage(0, ...). That follows how this class probably reports its other problems, and it's better than logging or rethrowing, which would stop other archives from loading. This needs a new "XmlBuilderManager.3" entry in the messages resource, which still needs checking and adding. I'll also update the comment. A test should use a corrupt archive and check that exactly one message naming its path is emitted, and that release is called on both the success and failure paths.